The GraphQL response adapters in com.github.lanvania.xtra.graphql.adapter, starting with GameQuery's Data adapter, wrap nested objects such as "game" in a media3 player class, FlagSet$Builder, instead of Apollo's object adapter. This ties GraphQL parsing to an unrelated library and hides the intent. Nested objects should be wrapped with Apollo's own adapter type. Parsing and writing behaviour must stay exactly as it is now.

In GameQuery_ResponseAdapter$Data, both fromJson and toJson build a FlagSet$Builder around GameQuery_ResponseAdapter$Game.INSTANCE, passing false as the second argument. fromJson loops while selectName returns 0, skips a JSON null to read null, and otherwise reads through the wrapper. toJson writes the "game" name, then either an explicit null or the value through the wrapper. The wrapper's job is Apollo's object-adapter role, yet it is typed as an androidx.media3.common class. That is a wrong dependency, and I cannot tell from here why it ended up that way. I will import com.apollographql.apollo.api.ObjectAdapter and construct it with the same two arguments. The null checks and the loop stay as they are.

The same pattern shows up in GameBoxArtQuery, GameStreamsQuery, SearchGamesQuery's Edge, and TeamMembersQuery's Edge and Stream adapters, so I will change all of them together. I will also search for any remaining FlagSet$Builder usages in the package. Whether the media3 import is still needed anywhere else still needs a look. A test should round-trip Data objects through fromJson and toJson for three cases: a present game, a null game (the "game" key is still written as null), and a repeated "game" key, where the last value wins.